The video detail screen creates its VideoSource with headers taken from the unclear object ns.v_2.X, cast to Map<String, String>. That cast hides what is really passed. The headers should plainly be an empty map, with the same behavior and no dependency on ns.v_2.

In VideoDetailFragment, the video source is built from the parsed file URI, a null, the value ns.v_2.X force-cast to Map<String, String>, and another null. Other handlers pass the same ns.v_2.X into ns.c0_2.n0 as a starting empty map. They are switching to kotlin.collections.MapsKt.emptyMap(), so ns.v_2.X probably is just the shared empty map. The unchecked cast here works only because of that, and it ties this file to an unclear import.

I'll pass Kotlin's emptyMap() directly and drop the ns.v_2 import. Type inference gives Map<String, String> with no cast. Building a fresh mutable map would be needless, since the headers are only read. The restore logic using "videoPosition" is unchanged. I still need to check that no other use of ns.v_2 stays in the file. A test should pin down that a VideoSource created from a mediaItem has an empty header map and plays as before.